The private helpers in FragmentComponentImpl have names that don't match what they build. createNavigation returns an InviteConfirmPresenter. createPresenterDeps returns a CommunityUsersTask. injectQueue fills in a presenter's submitter. The local variable is also named InviteConfirmPresenter, which reads like the type name. Anyone tracing how InviteConfirmFragment gets its presenter has to stop and work out which helper does what. The helpers and the comments that mention them should be named for the type they create or inject. Behaviour must stay exactly as it is.

Here is what the class does today. injectFragmentPrivate hands InviteConfirmMembersInjector.injectPresenter the result of createNavigation. createNavigation gets a presenter from InviteConfirmPresenterFactory.newInstance() and passes it to injectQueue. injectQueue calls InviteConfirmPresenterMembersInjector.injectSubmitter with a task from createPresenterDeps. createPresenterDeps pulls values such as communityApi from appComponent and null-checks each one with Preconditions.checkNotNull. None of that wiring is wrong. The trouble is only the names: "Navigation", "Queue" and "PresenterDeps" describe nothing the methods actually produce. The upper-case local variable shadows the type name visually, so the file is hard to read.

I'll name each helper after its return type. That gives createInviteConfirmPresenter, injectInviteConfirmPresenter and createCommunityUsersTask, and the local variable becomes lower camel case. This matches the create<Type>/inject<Type> pattern being applied to other components in the same pass, such as createConnectionStatusUseCase and createPollMessages. I won't invent role-based names like "presenter deps", because those are what drifted in the first place. Type-based names stay accurate as long as the return type does. The public inject(InviteConfirmFragment) entry point and injectFragmentPrivate keep their names, since the confusion isn't there.

Two comments refer to the old names and must follow: the Javadoc on the presenter factory method, and the note in initialize that appComponent has to be set before any inject call. Every call site is inside this class and all the methods are private, so nothing else should need touching. Each call order, the null checks, and the DoubleCheck.provider call in initialize stay the same. No new test is needed. The existing injection path should still compile and give the fragment a presenter with its submitter set, and a null from appComponent should still throw NullPointerException while inject runs.